ChunkIndexSeekMap does not compile against the ExoPlayer library. It refers to SeekMap and SeekPoint without importing them, and it calls a floor binary search through ArrayUtil, which it cannot resolve. The class should build against ExoPlayer's extractor types and utilities so chunk-based seeking works.

The class is in package unnamed and implements SeekMap. It builds SeekPoint instances and returns SeekMap.SeekPoints, but it imports neither type. In getSeekPoints it finds the chunk index with ArrayUtil.binarySearchFloor(timesUs, timeUs, true, true). ExoPlayer's com.google.android.exoplayer2.util.Util provides binarySearchFloor with the same (array, value, inclusive, stayInBounds) shape. I will import SeekMap and SeekPoint from com.google.android.exoplayer2.extractor and route the search through Util. Bringing in a separate ArrayUtil would duplicate a helper the library already ships. Whether ArrayUtil is used anywhere else still needs a look.

The call keeps its arguments. With inclusive set, an exact timestamp match returns that chunk. With stayInBounds set, a time before the first chunk clamps to index 0, so timesUs[chunkIndex] never goes out of range. A test should cover four cases: a time before the first chunk, an exact chunk start, a time between two chunks (which should return the pair of points), and a time past the last chunk (which should return a single point).